In the audio encode controller, the names in the PCM buffering loop and in `start` do not match what they hold. The loop counts bytes going into a `ByteBuffer`, yet its variables say "shorts". The single sink passed to `start` is called `encoders`. I want names that say what each value is, with no change in behaviour, so the framing logic is easier to follow and check.

The encode path takes the FAAC input buffer, works out how much room is left in it (`limit - ib.position()`), and loops while that room fits in the unconsumed part of `pcmBuffer`. Each pass fills the buffer, encodes a frame, hands the output to the sink, resets the position and sets the fill size to the full `limit`. The remainder that is smaller than one buffer is kept for the next call. Because `ib.put(pcmBuffer, …)` writes into a `ByteBuffer`, and the comment already says "Bytes not yet consumed", these counts are bytes. The names `shortLength` and `totalShorts` suggest 16-bit samples, and a reader could think a factor of two is missing. I'm renaming them to `fillLength` and `remaining`, which say what they mean. I'm also renaming the `start` parameter from `encoders` to `sink`, to match the field it sets. The video controller's `startEncoding` parameter, `NativeMerger`, `Mp4Recorder` and `AacEncoder` get the same kind of renames.

I'm leaving the arithmetic alone, so the edge cases stay as they are. The first pass fills only the part-filled buffer. A `remaining` of zero puts nothing. Input that ends exactly on a buffer boundary still encodes and carries no remainder. A test should confirm that the same input sizes, split across calls, produce the same number of `sink.encode` calls with the same timestamps.